When the player has no avatar, building the user info handed to the page through SchemeHelper fails. The code reads the avatar's id and url without checking for null, so the page gets nothing. Users without an avatar should still get their info, with an empty avatar object.

Today SchemeHelper builds a JSONObject from userDetail. It takes the AvatarInfo from getAvatar() and puts its getId() under "url" and its getUrl() under "thumbUrl" in a nested avatar object. The user info only carries an avatar when the user has set one, so getAvatar() can return null. Calling getId() on null then throws a NullPointerException. The surrounding catch is only for JSONException, so that exception escapes it. The mapping looks odd (id under "url", city under "nickname", signature under "userId"), but that is unclear and I leave it alone here.

I'll guard only the two avatar puts with a null check. The avatar key is still written, as an empty object, so the page keeps the same shape. Leaving the key out would probably make the page handle a missing key instead. A test should check that a user with no avatar yields an empty avatar object and the other fields unchanged.